When the attribute style manager builds a character style for attribute text, bold, underline and colour ignore the revision state of the attribute and whether the style is for on-screen display (amModel.forDisplay). Revised text therefore looks like ordinary text in the view. These three properties should follow the revision state and the display mode. The default values used when a property is switched off should stay as they are.

Today, with amModel.useBold set, bold comes from getStrikeType (key -298). With useFontIndex set, underline comes from getUnderlineType (key -301) and is cast to byte, so indices above 127 wrap to negative. With useColor set, colour comes from getFontColorForView(attr, otherAttr). None of these look at amModel.forDisplay, and the first two never see attr, so they cannot know whether the attribute carries a revision. I could special-case revisions inside each old getter. That would change their other callers, which still need a look. Instead I will route these three call sites through revision-aware lookups that take attr, attributes, otherAttributes, visitedLink and forDisplay.

The colour lookup also receives charStyle2. Colour is resolved after bold and underline are set, so it can probably base the colour on them. The else branches stay the same: getDefaultValueForSheet(-298, …), getDefaultAttrValue(-301, …) and black. Tests should check three things. With forDisplay false, results match the old getters. With forDisplay true, a revised attribute shows its revision styling. Visited links and the disabled-flag defaults do not change.